A test in LocationSettingsTest that opens MessageLoggingActivity from the settings screen and checks that the row "王接收" appears is flaky. It sometimes fails because it stops waiting too early. The test should reliably wait for that logged row before asserting.

Right now the test waits until the PullToRefreshListView's inner ListView has an adapter with a count above zero. Then it calls populateItems on the shadow once and asserts that rowOf(logged, "王接收") is at least zero. The trouble is that the adapter's count includes the load-more footer, so it goes above zero before the message log has loaded. The wait passes too early, the single populate finds no matching row, and the assertion fails depending on timing.

I'll make the condition passed to waitFor the real thing I care about. On each poll it populates the items again and checks whether rowOf finds "王接收". Re-populating on every poll matters, because rows that arrive later are not visible until the shadow populates again. After that the separate assertTrue is redundant, so I'll remove it and its static import, while assertEquals stays. I'll also add a short comment about the footer so nobody puts the count check back. The wait message changes to name the row it is looking for.